The three sliders in the tool tabs panel drive the wrong edits. The first swaps the net piece and the second changes the color. They should set the puzzle's border width, corner radius and margin, so users can tune the frame's geometry.

Right now `ToolTabsFragment` receives `onFirstChanged`, `onSecondChanged` and `onThirdChanged` from the slider panel. It forwards them to `editListener` as `onNetPieceChanged(pos)`, `onColorChanged(color)` and `onBorderChanged(border)`. So the first two sliders control things that other parts of the UI already cover, and the geometry has no direct control. I'll rename the two listener methods to match what they now mean, border width and corner radius, instead of keeping the old names and just reinterpreting the ints. Stale names would mislead every implementer. The third slider keeps calling `onBorderChanged`, but the value is now a margin, and I still need to check that the implementer treats it that way.

Renaming interface methods breaks every class that implements the edit listener, probably the hosting activity. Those implementations have to be renamed and pointed at width and radius setters on the layout. In the same pass, the mask-click path in `ImageToolFragment` starts calling `onReset` instead of `onCancel`. A test should check that each slider calls exactly its matching listener method with the raw value, and that nothing crashes when `editListener` is null.